ActionButtonsView cannot be used. Its constructor is protected and passes no context to FrameLayout, so the editor cannot create it. It also shows no buttons, and nothing calls the save and share listeners. The editor needs a working bar that actually saves and shares the photo.

Today ActionButtonsView has a protected no-argument constructor that calls FrameLayout(null). The editor activity needs to build it with its own context, attach it to the action container, and set onSaveListener and onShareListener. With no context it has nowhere to inflate a layout from. A FrameLayout built with a null context probably fails when it is constructed anyway. The listener properties exist, but nothing ever invokes them.

I'll make the constructor public and have it take a Context, which it passes to FrameLayout. In init I inflate view_action_buttons into the view and wire btnSave and btnShare to call the lambdas. Save receives the clicked view and share receives nothing. That layout and those IDs must exist, so I need to check that they do. The listeners are read at click time, so setting them after construction still works. The WatermarkView ActionListener stays stored only. A test should build the view with a context, set both listeners, perform clicks on the two buttons, and confirm that each listener fires.